The bet slip content serializer module resolves Kotlin classes through an in-house `dk.brarono.Reflection` helper with short calls like `Reflection.d` and `Reflection.a.d`. These are unclear and differ from the rest of the codebase. It should use Kotlin's standard reflection lookup so the registration of `BetSlipContainerContent` under `Content` reads plainly and stays consistent.

Right now `BetSlipContentSerializerModule` imports `dk.brarono.Reflection`. It builds the polymorphic registration with `Reflection.d(Content.class)` for the base and `Reflection.a.d(BetSlipContainerContent.class)` for the subclass. The names don't say what they do, and the two arguments take different paths. Other serializer modules, such as the form contents module, already call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and similar modules are moving the same way. The stats serialization and offerings modules are among them. I'll switch the import to `kotlin.jvm.internal.Reflection` and use `getOrCreateKotlinClass` for both the base and the subclass. The serializer argument stays `BetSlipContainerContent.Companion.serializer()`.

Behaviour should not change. The module still registers one subclass under `Content`, so it must still build without duplicate-registration errors. Other files may still depend on the old helper, and that needs a look. A test should build the module and round-trip a `BetSlipContainerContent` declared as `Content`, confirming the polymorphic lookup finds its serializer.